The composition local that provides the nav controller, declared in the `route` package, is named `localNavController`. Compose convention expects CompositionLocals to start with a capital `Local` prefix, so this one looks inconsistent next to `LocalClipboardManager`. Rename it to `LocalNavController` and update every screen that reads it.

Today the screens import `route.localNavController` and read `localNavController.current` to get a nullable nav controller. Here, `DebugInfoScreen` reads it the same way next to `LocalClipboardManager.current`. The debug screen shows its back button only when that value is non-null, and a comment refers to the local by name. The only problem is naming. It breaks the `Local…` convention that Compose and lint expect, and it reads like an ordinary variable.

A pure rename fits better than a deprecated alias, because every caller is in the project and can be updated at the same time. The declaration in the `route` package needs renaming, probably along with its provider site. Then each importer changes, including the exercise, jaundice, blood sugar, blood pressure, todo, course detail and home test screens, and this file's comment. Behaviour, including null handling, does not change, so the build compiling is the main check. I still need to search for any leftover lowercase references.